The line selection screen misbehaves when a line load or search fails with an error that is not an API error. The search path crashes on a bad cast. The other load path silently leaves the screen stuck loading. Any failure should leave the loading state and show an error.

Two failure handlers in LineSelectionViewModel assume the error is an ApiResponse.ApiException. The search handler casts hard with `as`, so a network or parsing exception throws ClassCastException inside onFailure. The other load handler checks `is ApiResponse.ApiException` and only updates state in that branch. Any other throwable leaves isLoading and isSearching true, with no error and no new nonce, so the UI probably hangs on a spinner.

I'll use a safe cast in both places and always update state. I'll pass `apiError?.error` to ViewError, which needs ViewError to accept a nullable error; I should confirm that it does and that it renders a sensible generic message for null. I'm choosing this over adding a separate branch per exception type because the state fields are identical either way. Only the error payload differs. Tests should feed a non-API exception into both paths and check that loading flags clear, an error is set, and the load path's nonce changes.